After a shop payment, the success dialog shows the wrong number of points earned. The wallet's TotalPoint rises by 5 while the dialog reads "0.5". The dialog should show the same points figure the wallet actually credits, so users are not misled.

In ShopPayHadSellerActivity, the points branch first computes jifen from fandian and amount. It then gives the dialog a different value: it takes the rebate factor (100.0 − fandian×100), multiplies it by jifen and by 5 again, and divides by 100. That scales an already-derived figure a second time. In the test scenario this is why the dialog reads 0.5 while the wallet's TotalPoint grows by 5. The simplest fix is to pass jifen to the dialog unchanged. It is the value the code just derived for the points earned. Adding a corrective factor to the second formula would keep two versions of the same math that could drift apart. The else branch, which shows amount / 100.0 / 100, is a separate display path. I leave it alone.

In PayJobsTest, the assertion on txtCoinNum has to expect "5.0", the string that Double concatenation gives for the value the wallet credits. The test already checks that TotalPoint rises by 5, so the display and the wallet balance are pinned together. The assertion that TotalMoney stays the same is kept.